In PlayScene, the field holding the revive dialog is named fadeOverlay and the field holding the buy-coins dialog is named bonusPanel. Neither name says what the object is, which makes the revive and purchase flow hard to follow. The fields should be renamed after the dialogs they hold, with no change in behaviour.

PlayScene declares a ReviveDialog field called fadeOverlay and a BuyCoinsDialog field called bonusPanel. The names probably come from the black, half-transparent background that setBgColor and setAlpha(128) give the revive dialog. In ReviveDialog's yes handler, the code hides game.fadeOverlay and, when money is short, shows game.bonusPanel. That reads as if a separate overlay and a bonus screen were involved, when really the handler hides its own dialog and opens the buy-coins dialog. I am renaming the fields to reviveDialog and buyCoinsDialog after their types. I am not adding comments or helper accessors, because the name is what every reader meets at each use.

Because it is a field rename, every reference has to move with it. That covers PlayScene's setup, the revive request and destroy code, plus BuyCoinsDialog, StarIndicator, HoleGameScene, ItemPanel and TimeSlot. In TimeSlot the comment talks about a "fade flag", which should now describe the revived flag. The order of hide and show stays as it is, and so does the money check. The existing revive test only needs its references updated. It should still show the revive dialog appearing, a paid revive, the insufficient-money path opening the buy-coins dialog with a message, and that dialog leading on to the shop.